The VOD episode binding refers to its episode type as `VODDetailsModel$Episode`, written as a standalone name, in its import, field and setter. This does not resolve against a source-level nested class, so the binding cannot compile against the model. It should use the nested `Episode` type of the VOD details model, and the related binding classes should follow suit.

Right now VodEpisodeBinding imports `com.velrilio.model.VODDetailsModel$Episode`. It declares its protected `episode` field and its abstract `setEpisode` with that dollar-form name. The model now exists as a real source class, VODDetailsModel, with a public static nested `Episode`. Java does not let source code name a nested class through the `$` binary form, so the import fails. I will import the outer `VODDetailsModel` and write `VODDetailsModel.Episode` everywhere. I choose that over importing `VODDetailsModel.Episode` directly because the sibling bindings refer to `Page` and `VODDetails` the same way, and the qualified form keeps it clear which model the type belongs to.

The signature of the abstract setter changes, so VodEpisodeBindingImpl has to change with it. Its override and the local variable in executeBindings must use the same type, or the override will no longer match. The same problem affects VodDetailsBinding, VodDetailsPageBinding and their impls. Whatever adapters or fragments call `setEpisode` probably need a look as well. The binding's behaviour does not change. A compile check, plus a test that sets an Episode and sees the title bind, is enough.